When the city is changed while a tab's fetch for the old city is still running, that fetch can answer after the new city's fetch, and the tab then shows the old city's categories or events. Switching from Mumbai to Pune can leave Mumbai's rows on screen. Separately, when a kept fragment's view is detached and attached again, the list comes back empty because the new list view has no adapter. Each tab should show only the current city's data, and should show its list again after its view is rebuilt.

Right now each fragment's executeAsyncTask replaces mAsyncTask without cancelling the task it replaces, so onDestroy only cancels the newest one. An older task that finishes late delivers its cursor, and the fragment shows it over the newer city's result. The simplest fix is to cancel the previous task before starting a new one in CategoriesFragment, EventsFragment, OffersFragment and MallsFragment. This also suits onDestroy, which already expects a single live task. I would rather do that than compare city tags in the callback. Cancelled results are probably dropped before they reach the fragment, but that still needs a check. The second problem is in setCursor. It reuses mAdapter when one exists, but a list or grid view made again after detach/attach has no adapter set, so the fragment must set it again when the view's adapter isn't mAdapter. While I'm in there, swapCursor leaks the old cursor, so I'll switch to changeCursor. Empty or discarded cursors get closed too.

The tests should pin both cases. In the first, hold the tasks, change city, run the newest task first and the oldest one last, then check the row count matches the new city. Mumbai has 6 categories and 5 events, Pune has 5 and 4. In the second, load the offers list, detach and reattach the fragment, and check the 10 rows come back.